The UI helpers in app.ui.util are reached through an AppUiHelper object. Callers have to name that object for every snackbar, text scaling or theme-colour call. The helpers should be plain top-level Kotlin functions, imported individually and called from Java via the file facade. This cuts noise and removes a class that only groups functions.

At present CallsRouter imports AppUiHelper and calls AppUiHelper.showSnackbar with the view, a string resource and Snackbar.LENGTH_SHORT. The helper file is becoming top-level functions, so that object reference no longer resolves. This file only needs its import changed to app.ui.util.showSnackbar and the call made unqualified. The arguments stay the same. An alias or a deprecated forwarding object would keep old callers compiling. But every call site is being touched anyway, so a clean cut is simpler and avoids two ways of calling the same helper.

The same switch applies across the project. Kotlin callers import showSnackbar, applyTextScale, getThemeColor or isLightTheme directly. Java callers use AppUiHelperKt. A few call sites do more than rename: applyTextSize becomes applyTextScale, and isDarkTheme becomes !isLightTheme. Those should be checked for matching behaviour. Nothing needs a test beyond compiling; the invalid-distance snackbar should still appear.